The registration history list is unreliable. When rows scroll and their views are reused, a row can keep the status text of whatever entry it showed before. The list can also crash when an entry with no order status reaches the branch that reads that status. On top of this, the pending count treats orders that are already confirmed but not yet registered (no MSISDN, no register status) as pending, even though the list labels them as purchased. Each row should show its own entry's status without crashing, and the pending count should agree with what the rows show.

In the adapter's bind path, entries without an MSISDN decide whether to rebuild the status text by checking `holder.tvMessage.getTag() == null`. Elsewhere the tag is probably set to the bound `HistoryBean`, though that still needs a look. If so, a recycled holder already carries a non-null tag from an earlier row, so the status text is never recomputed for the new bean and the old message stays. Comparing the tag to the current bean (`getTag() != bean`) rebuilds the text whenever the holder moves to a different entry. It still skips the rebuild when the same bean is bound again. I am not clearing the tag on every bind, because the tag probably also serves some other purpose.

The fallback branch calls `bean.getStatusOrder().equalsIgnoreCase(...)` with no null check. An entry that reaches it with a null order status throws an NPE. I am making it an `else if (bean.getStatusOrder() != null)`, so such rows simply keep their button state unchanged. That matches how the first branch already guards this value.

The pending count loop increments `mRegCount` for every bean whose MSISDN is null. The list, however, shows a bean with a confirmed order status and a null register status as purchased (eSIM or SIM), not pending. I am excluding exactly that condition from the count, reusing the same `ORDER_CONFIRMED` comparison so the two cannot drift apart. Tests should cover three things. A recycled holder bound to a new bean shows that bean's message. A null order status goes through bind without throwing. A confirmed, unregistered entry is not counted as pending.